The OTP input screen, like several other Compose screens, reads its localized text through a string helper that belongs to the reporting UI. It also stores the result of `rememberDebouncedClick` under a separate debounced-click type, and other screens use yet another type for that same result. The screen should depend only on standard Compose resource lookup and on a plain callback for the debounced action. Otherwise it stays tied to reporting code and to wrapper types it has no real use for. What the user sees and how clicks behave must stay the same.

In `OtpInputContent`, the "use another method" message under the `useOtherMethodMessage` test tag gets its text from `ReportUiHelpers.getStringRes(2131952350, composer)`. The action label on the other-channel row comes from the same helper with 2131952285. So a composable in the compose UI package imports a report-package helper just to resolve strings. Earlier in the block, the remembered action is passed to `ComposeHelpers.rememberDebouncedClick(0L, rememberedAction, composer, 0, 1)`. The result is typed as `DebouncedClick` from a `click` package. Sibling screens type the same call as `CaseRunnable`. That disagreement suggests the helper's declared return type is really a plain `Function0`, and the per-file types are leftovers. I should confirm the signature in `ComposeHelpers` before relying on that.

For strings, I want to call Compose's own `StringResources_androidKt.stringResource(id, composer, 0)` directly. The trailing 0 is the changed-flags argument, as in the existing `painterResource(iconRes, composer, 0)` call. I'll keep the same resource ids so the displayed text cannot change. I could instead keep a project helper and just move it out of the report package. That would still leave an extra layer doing nothing but forwarding to the platform call, so calling `stringResource` directly removes the dependency outright. Once both calls are replaced, the `ReportUiHelpers` import goes away.

For the debounced click, I'll declare the local as `Function0` and drop the `click.DebouncedClick` import. The value is only passed on as an ordinary callback, so no behaviour depends on the narrower type. The 0L interval and the other arguments stay as they are, so debouncing behaves as before. The other-channel row's click is wired through a separate remembered group around `barcodeScanManager`, and I'm leaving that logic alone. I also need to make sure `StringResources_androidKt` is imported and no unused imports remain.

The same replacement is needed wherever `getStringRes` or the wrapper types appear. That includes the kitchen list screen, the printer `UiHelpers` share and print labels, and the split payment item. It probably also includes screens I haven't gone through yet, and I'll search the project for remaining callers before deciding whether `ReportUiHelpers.getStringRes` can be deleted. For tests, a UI test should check that the node tagged `useOtherMethodMessage` shows the expected localized text and that `otpOtherChannelValue` shows the same action label as before. It should also check that rapid repeated taps on the other-channel row still trigger the action only once within the debounce window.